The move-swap screen's category separators can disagree with the categories they belong to. Whether a row counts as a separator, and which label and colour it shows, is remembered on its own by row index at the moment the category is added. If a category's position is later out of step with that record, headings can land on the wrong row or go missing. Separator lookups should always follow the categories' current start positions.

Today the tracker keeps a `separators` map from row index to `CategoryInfo`, filled in `addCategory` with `rows.size()`, next to the `categories` list, where each `CategoryInfo` is built with a `startIndex` of `rows.size() + 1`. `isSeparator`, `getSeparatorLabel` and `getSeparatorColor` read only the map. So the same fact is stored twice: the map key and `startIndex - 1` agree when a category is created, but nothing keeps them in step afterwards. `getCategories` hands out the live list, and if other code probably adjusts or relies on `startIndex`, the map goes stale. I still need to check those callers. Rather than add a second place to update, I'll drop the map and derive the answer from `categories`: a row is a separator when some category's `startIndex - 1` equals its index. A private helper, `separatorAt`, scans the list and returns the first match or null, and the three public methods go through it.

A linear scan is fine because there are only a few categories. The fallbacks stay the same: an empty label and `0xFFFFFF` when there is no match. Index 0 works when the first category is added to an empty list, since its `startIndex` is 1. `clear` no longer has a map to reset. Emptying `categories` is enough, and `separatorSlots` is still cleared as before. A test should add a few categories and check that `isSeparator`, the label and the colour hit exactly the rows at `startIndex - 1` and nothing next to them. After `clear` it should see false and the default values. Where `startIndex` can be changed, it should check that the separator moves with it.